The language selection is compared against bare numbers: 0 means follow the system, 1 Chinese, 2 English. These comparisons are spread across the register, login and language screens. The meaning of each value should be readable and defined in one shared place, so the screens cannot drift apart.

In RegisterActivity, getUrl reads the stored selection from LangSPUtils and compares it to 0 and 1. Only inline comments say what those values mean: follow the system, or Chinese. Anything else falls through to the English protocol page. LoginActivity has the same logic, and LanguageActivity resolves 0 into 1 or 2 and builds its rows from 1 and 2. The numbers carry meaning that lives only in comments and a log string. I'll give them names in the shared Constant class and use those names in all three screens. I won't use an enum, because the value is stored and read as an int through LangSPUtils and Lang takes an int.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, or stored preferences would be misread. The fallback for unknown indexes and for a null locale stays English. The country check still compares only "CN". LangSPUtils and LangAdapter may still use raw numbers and probably need a look. A test should pin down, for each stored value and for system locales with country CN, TW and null, which protocol URL comes back and which language row is checked.